In the batch pig death list, records repeat as the user scrolls down and more pages load. The value the screen sends as the start of each following page overlaps the rows it already shows. So the last row of one page comes back again at the top of the next, and the list ends up with duplicate deaths. Each death should appear exactly once, however far the user scrolls, until the list reports that nothing more is left. Duplicates make the list look wrong and risk a user acting on the same record twice.

Today `isNetwork` in `BatchPigDeathActivity` turns the page state into the number sent to `batchDeathList`. Zero becomes 1, one becomes `pageSize`, and anything later becomes `deathList.size()`. The comment says that with a page size of 20 this sends 1, then 20, then 40. The first request starts at 1 and covers rows 1 to 20, so the backend treats the value as a 1-based start row, not a page number. Sending 20 for the second page then fetches row 20 a second time. That overlap is where the duplicates come from.

The fix is to send the row after the ones already loaded: `pageSize + 1` for the second page, and `deathList.size() + 1` after that. That gives 1, 21, 41. I keep the current three-way branch and only shift the last two cases by one. I don't want to rework the state into a true page index, because the backend contract is plainly an offset and the other callers of `batchDeathList` probably rely on it. Keeping to the count already loaded also stays correct when a page comes back short. The doc comment needs rewording so it calls the value a start row and gives the new sequence.

The test has to hold more than two pages, so I seed 45 death records under one farm. I tag them with a marker remark so they can be deleted afterwards. Then I open the activity and wait for the first rows. Next I keep scrolling to the last row, idling the main looper so load-more fires, until the list holds more than 40 deaths and the load-more module reports `LoadMoreStatus.End`. That forces at least the third request, and the second request is where the old code reused row 20. Finally I check that the number of distinct ids in `deathList` equals its size.

One thing still needs a look: whether the seeded rows fall inside the screen's default date range. I set today's date on them, which is probably what the default filter covers. The cleanup must run before the assertion so that a failure doesn't leave the 45 records in the shared store.